Searching the history screen gets slower and less reliable the more you type. Each keystroke starts a new keyword query, and the screen keeps listening to every earlier query for as long as the view is alive. So the list can be refilled several times from stale results, and an older query that finishes late can overwrite the results for what is currently typed. The list should always show results for the current search text only. Earlier searches should stop affecting the list once a newer one starts. Incognito handling must stay as it is.

Right now both the text watcher's onTextChanged and the other search path call mHistoryViewModel.getVisitedPagesByKeyword(...), which returns a LiveData. They attach a fresh observer to it with getViewLifecycleOwner(). Nothing ever removes those observers before the view is destroyed, so every keystroke adds one more live subscription. Each one calls visitedPagesAdapter.notifyHistory(list) whenever its source emits a non-null list while the fragment is added and the adapter exists. That causes redundant work, and the last emission wins rather than the latest query. If the underlying store changes, every old keyword query can fire again and clobber the visible list.

My fix is to keep a reference to the keyword LiveData currently observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one. I'll put this in a small generic helper so both call sites share it. The field is typed LiveData<?> so I don't have to pin the element type here. I could switch to a switchMap on a MutableLiveData query inside the ViewModel, which is cleaner. But it means changing HistoryViewModel and its callers, and I'd rather keep this fix local to the fragment. Removing by lifecycle owner instead of by the specific observer is fine here, because the keyword LiveData is only ever observed by this fragment's view. It's probably a new instance per call, which still needs a check in the ViewModel or repository. If the same instance were ever returned for repeated calls, removing and then re-adding the observer on it would still work.

Edge cases: the field starts null, so the first search just observes. The empty string still goes through unchanged. The existing isAdded() and null checks stay in the callbacks. After the view is destroyed the lifecycle owner drops its observers anyway, but the field may still point at an old LiveData. The next search only calls removeObservers on it for the new view owner, which is harmless. A test should type several queries in quick succession, have an earlier query emit late, and assert that the adapter only reflects the last query.